Once a user profile is set through OIM's user-config update, every auth message sent afterwards reports the user's nickname as the app version. For example, "Alice" goes out instead of the real version. The server needs the real application version to tell client builds apart. Auth messages should carry the installed app's version name, and a test should show this.

When OIM applies a user config today, it hands imCore the config, then the user id, then calls setAppVersion with userConfig.getNickname(). The auth message is probably built from imCore's stored app version, so after a profile update the server sees the nickname in the version field. The cause is just that one argument. Nothing in the config is a version, so I'll read it from the installed package with AppUtils.getAppVersionName() from blankj utilcode. I won't add a version field to the config, because callers would then have to pass something the platform already knows.

The test in the pipeline test class should set a profile with nickname "Alice" and then force a fresh auth through updateToken("token-2"). It should check that the auth carries the new token and a version number of "1.0.0". That value is presumably what the test environment reports as the version name, which I still need to confirm. The test pins down that the nickname no longer leaks into the version.